When a user types a password into the password field, the dialog's Save button can stay disabled with no explanation. Users need to see, right under the field, how strong the typed password is and what to change, so they know why Save is off.

The password field helper in AppHelpers draws only the text field. It passes value, onChange, the modifier (or a default), the label and a keyboard option into M.p1_2.a, along with fixed flags, nulls, a new O0.t_2 and the composer. The strength check that decides whether Save is enabled lives in security.PasswordChecker, but its result never reaches the user. I plan to call PasswordChecker.evaluate(value) inside the same helper. I build one line from the level's label followed by the suggestions, joined with " · ", and render it through the text composable M.h2_2.b right below the field. Doing it here means every dialog using this helper gets the hint without each caller wiring it up.

The hint shows only when value is non-empty, so an untouched field stays clean. I copy strength.suggestions into a new ArrayList before putting the label first, so the checker's own list is never changed. Because the text is conditional, I wrap it in a composer.Q(...) and composer.p(false) group so composition stays balanced whether the branch runs or not. A test should type a weak password and check that the level label and hints appear under the field, and that nothing appears while the field is empty.